The message search in MessageLoadTask calls the database library through one-letter names such as fragment.database.b, com.b.a.c.c.e.a and com.b.a.d.b. Nobody can tell what the query does without opening the library. It should read as the xUtils DbUtils API it is, while running the same query.

Right now the search builds a query with com.b.a.c.c.e.a(PushMessage.class). It narrows that to rows where "userId" equals userId, then adds a com.b.a.c.c.h.a condition on "title" like "%"+key+"%". It passes the query to fragment.database.b and catches com.b.a.d.b. Going by the matching renames in the receiver and adapter, com.b.a.d.b is DbException from com.lidroid.xutils, and the others are Selector.from, where, WhereBuilder.b and findAll. I'm switching to those real names so the call says "find all PushMessage for this user whose title contains key". I'm not adding a new helper, just renaming.

Behaviour must not change. The result still starts as an empty ArrayList, a DbException is still only printed, and the empty list is returned. The field fragment.database probably has to be retyped as DbUtils, which still needs a look. A test should insert messages for two users with different titles and check that only the matching user's titles containing key come back.